The search screen is out of step with the shared code around it and no longer builds. It still uses the old density helper instead of `ScreenUtil`, and the old name for the circle-list callback interface. It drives the pull-to-refresh list through unreadable one-letter calls. Its field names and listener classes no longer match the helper classes that now hold its callbacks. Search needs to work as before: keyword search, the category tabs, infinite scroll, likes, and follow and circle actions. The screen also needs to compile cleanly and read clearly, like the check-more search screen that was just brought up to date.

Today SearchActivity imports DensityUtil to size the hot-tag text views and implements CircleManageAdapter.OnCircleActionListener. The shared code now exposes ScreenUtil and CircleManageAdapter.CircleActionListener; the neighbouring SearchCheckMoreActivity already imports the latter. The activity also calls pullRefreshList.d(true) and pullRefreshList.a(...). It is unclear from those names what they do. RecommendedFragment and SearchCheckMoreActivity now use the readable setScrollingWhileRefreshingEnabled, setOnScrollListener, setMode and getRefreshableView, so I switch to those. The sizing call stays dip2px with 20, so the tag height should not change.

The bigger issue is the callbacks. Response listeners and handlers are separate classes that take the activity in their constructor: the search, labels, toast, favourite and digg-cancel listeners, the toggle handler and others. They now live under new names: SearchResponseListener, SearchLabelsListener, SearchLoadErrorListener, SearchToggleHandler, ToastResponseListener, NoopResponseListener, FavoriteResponseListener, DiggCancelResponseListener and EmptyErrorListener. They probably reach back into the activity's fields, so those fields have to carry the names the helpers expect. That means currentTab rather than searchMode, postAdapter and topicAdapter, powerHelper, loadingState, topicLayout, and the five counts weibaCount, feedCount, userCount, goodsCount and weibaPostCount in place of spareIndex1 to spareIndex5. Some of these names do not describe the type well; topicAdapter is still a ProductAdapter over goods. I keep them anyway because they have to match what the helpers reference, and I still need to check each helper against them. The comments on loadingState and currentTab still read as an offset and a search mode. I leave the comments alone rather than guess at new meanings.

The helpers also need to re-enter the search flow. Scroll-to-bottom, retry and the suggestion-click listener all have to call back in, so searchWithKeyword and the request method become package-private. The request method's new name is searchKeyword. SearchCheckMoreActivity already made the same move with its searchKeyword, doSearch and requestSearchPage. I could instead keep anonymous inner classes, but the rest of the project is moving the other way, so I follow it for consistency. I also add a second handler, loadMoreHandler, backed by SearchRefreshHandler. This is probably for deferred page loading; I need to confirm where it is posted to.

The overridden onPhotoClick becomes onItemClick4. The interface it implements probably now declares that name, as PostListAdapter2's item listener does in SearchCheckMoreActivity. That needs checking against the adapter so the override annotation stays valid. The method still opens ProductActivity for the tapped good.

The edge cases are in the request path. When currentTab is 0 or 2, the type parameter comes from searchTypeKeys[searchType]; when it is 1, it comes from postTypeKeys. The three-way branch on the mode must keep working after the rename. The guard that skips a request stays as it is: it skips when currentPage equals lastRequestPage and needsReload is false. The activity-result path that updates digg_count must call notifyDataSetChanged on the renamed adapter. If the wrong adapter is refreshed, the like count in the product grid goes stale. The same applies to searchWithKeyword, which swaps the product list onto that adapter.

A test should cover three things. First, that a search from each mode sends the right type key. Second, that scrolling to the end requests the next page exactly once. Third, that returning from a product detail updates its like count in the grid. Beyond the build succeeding, I'd also confirm three behaviours on a device. The hot tags still have their 20dp minimum height. Circle follow callbacks still arrive through the new interface. The post list still opens details through SearchPostActionListener.